When fetching translations or terms and conditions fails with a throwable that has no localized message, the error passed back to callers carries no usable text. Such failures should still report a readable, non-null description, so users and logs always get something meaningful.

In ContentServiceImpl, both onFailure handlers, for Translations and for TermsAndConditions, take t.getLocalizedMessage() as it is. They then call Intrinsics.checkNotNullExpressionValue on it before wrapping it in Resource.Error. Plenty of throwables have no message, probably some IO or conversion failures. In that case the value is null, and the null check throws inside the callback instead of reporting the error. I'll fall back to t.toString() when the localized message is null. That always gives non-null text, and it at least includes the exception's class name.

I'm keeping the existing not-null check, since it now holds by construction. The other network clients, the work order, equipment and reports callbacks, get the same fallback so error text stays consistent across the app. A test should fail a content call with a throwable whose message is null. It should check that the callback receives a Resource.Error whose message is non-null and equals the throwable's toString(). A throwable with a message should still pass that message through unchanged.